In the series format dialog, moving a series to a different time or value axis misbehaves. If the chosen time axis is not an absolute time axis, Apply fails. When the old axis's pane is dropped, its combo entry may not be removed, and the dialog's internal axis list keeps the stale entry. After that, the combo and the list no longer line up, and the recorded selection can point at the wrong axis. Switching axes should work for any time axis type, and the dialog should stay consistent across repeated Applies.

When the time axis selection changes, the code casts the entry from timeAxes to LGAbsTimeAxis. Any other kind of time axis in that list, probably including relative ones, would throw a ClassCastException there. Casting to the more general LGTimeAxis avoids this. I still need to check that everything newAxis is later passed to accepts an LGTimeAxis rather than demanding the absolute subtype. The second problem is cleanup after view.TryRemovePane(oldAxis) succeeds. The code removes the combo item by building a quoted name string, so it only works if the combo's labels have exactly that form. It also never touches timeAxes or valueAxes, so the list and the combo drift apart.

I want to remove by position instead of rebuilding the label text. I look up oldAxis in the list with indexOf, then remove that index from both the list and the combo, which keeps them parallel by construction. Once an earlier entry is gone, every later entry shifts down by one. So when oldIndex is below newIndex, I decrement newIndex before storing it in timeAxisIndex or valueAxisIndex. Otherwise the "nothing changed" check on the next Apply would compare against the wrong slot. The two indices can't be equal here because this branch only runs when the selection changed. If indexOf returns -1, I leave both structures alone rather than guess. The value axis path gets the same treatment.

A test should move a series from an axis at a lower index to one at a higher index, where the old pane gets removed. It should check that the combo and list sizes both drop by one and that the recorded index is where the new axis now sits. It should also check that a second Apply makes no changes, and that picking a non-absolute time axis doesn't throw.